The serial home card crashes or misbehaves in two situations. The first is when a section arrives with no content groups. The second is when someone taps the title bar before any group has been placed in the pager. When switching genres, the page index also carries over from the old genre. Empty sections should render without crashing, and a title-bar tap with nothing loaded should do nothing. Each genre switch should start from its first page.

Right now, after initializeAdapters runs, the setup path always calls setContentGroupPosition(lastGenrePosition()), and that calls adapters.get(position). If the section has no groups, adapters is probably empty, so the get fails. onClick has a related problem. When the titlebar is tapped with a listener set, it casts pager.getAdapter() and looks up its index in adapters, then reads groups.get(position). If the pager never received an adapter, indexOf returns -1 and the groups lookup throws. Separately, setContentGroupPosition swaps the pager's adapter but leaves currentPosition untouched. That field probably keeps an index from the previous genre that may not fit the new adapter.

I'll guard the call in setup with an adapters.isEmpty() check rather than clamping inside setContentGroupPosition, because with zero adapters there is simply nothing to show. In onClick I'll split the titlebar branch so that a missing listener or a null pager adapter returns early. The point is that a titlebar tap must never fall through to the genre-tab handling. I'll reset currentPosition to 0 whenever a new adapter is set. Tests should cover three things: an empty section initializes without throwing, a titlebar click with no adapter is a no-op, and switching genres resets currentPosition to 0.